The static Image holder only draws ImageBitmap images and only accepts an Alignment in its fourth slot. Some callers need to draw a Painter or an ImageVector, or to pass a ContentScale. They should be able to reach the same foundation Image entry point instead of going through separate icon helpers.

At present zb2.c takes an ImageBitmap and an Alignment and forwards them to MaterialShims.Image. That shim applies the caller's default mask to the modifier (bit 2) and the alignment (bit 3) and always calls the bitmap overload of foundation Image. Any call site that has a Painter or ImageVector, or that wants a ContentScale, cannot use this entry. The tile code in LazyItemContent goes through IconComposables.Icon instead. I want one entry that covers all three image kinds.

I will widen the parameters to Object for the image and for a "placement" slot. The shim then picks the right overload by runtime type and throws IllegalArgumentException for anything else. Adding one overload per combination would multiply the call sites, and the callers already pass a single fourth slot. In the shim, the placement counts as the alignment only when default bit 3 is clear and it is an Alignment. It counts as the content scale only when bit 4 is clear and it is a ContentScale. Otherwise the shim falls back to Alignment.Center and ContentScale.Fit, and a null placement gets both defaults. The ImageBitmap and Alignment imports in zb2 become unused. LazyItemContent should switch its bitmap tile to zb2.c. Tests should check dispatch for each image kind, the defaults under masks such as 248, and the exception for a non-image argument.